The daily spin reminder class no longer builds against the APIs it calls. Its named arguments to the local notification scheduler, the event logger and the notification channel constructor do not match the parameter names those functions declare. It calls a logger method that is not the one the logger provides, and it reads the spin date from the bus payload without the payload's real type. The reminder should compile again and behave exactly as before: schedule a future spin notification and log each scheduling decision under the same event names and messages.

Today the class sets up an RxBus listener for DailySpinScheduleParams and, for each posted value, calls addReminder with its nextSpinDate. addReminder builds a notification and, only when offsetContainer.currentTimeMillis() is strictly less than nextSpinDate, hands it to localNotificationScheduler.schedule. It then logs a "local_notification" event with a map whose "caller" is "DailySpinReminder". A separate check decides whether to update, keep, newly schedule or cancel the reminder, and logs each branch through logger.logEventMessage under "daily_spin" with INFO or DEBUG level.

The trouble is that these call sites use argument names the callees do not declare. For schedule, the declared parameters are tag, timeUTC, localNotificationModel and rescheduling, not group, appearAtInMillis, model and testOnly. logEventMessage expects event, parameters and logLevel rather than eventName, message and loglevel. The channel constructor wants channelImportance, not importance. The "local_notification" call goes to logger.data, which the logger does not offer under that name; logEvent is the matching entry point. In the listener, `it` is probably typed more broadly than DailySpinScheduleParams even though the class token is passed in. I'll check RxBus.listen's signature, but an explicit cast before reading nextSpinDate is the least invasive fix.

I could add or rename parameters on the scheduler and logger to match this caller. But those APIs are shared, and other callers such as DailyLoginViewModel are being aligned to the existing signatures in the same pass. So the right move is to adapt this caller and leave the APIs alone. The cast is checked at runtime, but the listener is registered for DailySpinScheduleParams, so the payload should always be that type.

Mapping the old names onto the new ones has to keep the meaning. group becomes tag, and nextSpinDate becomes timeUTC. I'm assuming the scheduler reads timeUTC as epoch millis, which is what nextSpinDate already is, but I should confirm that. The notification becomes localNotificationModel. The old testOnly = false becomes rescheduling = false. Those are different concepts, so I want to look at what rescheduling does in the scheduler and confirm false is the right value for a first-time schedule. The strict less-than guard stays as it is, so a spin date equal to the current time still does not schedule. All the message strings and log levels stay as they are.

A test should cover both sides of the guard. When current time is before nextSpinDate, schedule must receive the expected tag, timeUTC equal to nextSpinDate, the built model and rescheduling false. When current time is equal or later, schedule must not be called. In both cases logEvent must be called with "local_notification". The test should also post a DailySpinScheduleParams on the bus and check that addReminder runs with its date. Finally, each logEventMessage branch should be checked for its exact message text and level.